The Centera RAID status poller casts the caught exception to Throwable whenever it logs a failure through out.throwing. An Exception is already a Throwable, so the cast adds clutter and nothing else. These calls should read cleanly and behave exactly as they do now.

EMCCenteraRaidStatusPoller has two catch blocks that log through out.throwing with a message, e.getMessage() and (Throwable) e. One is in the status poll, which then returns oldSeverity. The other is further down, logs under the name "EMCClariionRaidStatusPoller" and swallows the exception. The variable is declared as Exception, which is already a Throwable, so the cast only adds noise. I drop it in both places. Because the static type of the argument stays a subtype of Throwable, the same throwing overload is chosen and the logged output does not change.

The separate out.throwing((Exception) e) call after the first one has a redundant cast too. I leave it as it is, because this pass only touches the three-argument calls. The Clariion label in the Centera poller also looks odd, but changing it would change what gets logged, so it stays. No test is needed beyond the file still compiling.